The `GameCanvas` field that holds the current screen or game state is called `fadeLevel2`. That name suggests a fade level, not which screen is active, so the tests that check screen codes such as 20, 100 or 10003 are hard to read. Give the field a name that says what it means.

Across the test suite, the field `fadeLevel2` on `GameCanvas` is compared against screen codes: 500 for the sound prompt, 20 for the main menu, 100 for the camp, 10000 for battle, 10003 and 10007 in this defeat test, and others. Every test reads it as "which screen is active", yet the name points to a fade value. That misleads anyone reading a `waitFor` condition or an assertion. The fix I want is to rename it to `screen` and leave its meaning and values alone.

I rename the field itself rather than adding an accessor. The tests already reach straight into other fields (`frameCounter`, `units`, `flags2`), so an accessor for this one would be inconsistent. The rename has to cover `GameCanvas` and every test that uses the field, including the ones not covered here. After that, a search for any leftover `fadeLevel2` is needed. No behaviour changes, so the existing tests simply pass unchanged apart from the field name.